In `maintenanceStatus`, the intermediate results are named `ret1` and `ret2`, which says nothing about what each stage holds. The OffTimer restrictor also has a misspelled helper, `getLustRunTime`. Both should get clear, accurate names so the maintenance flow reads plainly to the next person. Behaviour must not change.

Right now `maintenanceStatus` starts from the incoming `restrictionStatus` and handles usage in one stage. If `needsResetUsageLimit` is true it resets the usage limit; otherwise, if `needsUpdateResetTime` is true, it only updates the reset time. That result goes into `ret1`. The timer stage then checks `needsClearOffTimer` against `ret1`, so the output carries both changes, and the result goes into `ret2`. The comments already explain this precedence and chaining, but the variable names hide which stage is which. I am renaming them `usageChecked` and `timerChecked`, which matches the two Japanese section comments.

I am keeping the `var` stages as they are rather than turning them into `if` expressions. That keeps the change a pure rename, and the order of checks plus the else-if precedence stay exactly the same. In another file I am correcting the private `getLustRunTime` to `getLastRunTime`, along with its one call site. Since it is private, I don't expect other callers, though a project-wide search should confirm that. Existing tests of `maintenanceStatus` probably cover this already. If not, a test should pin the case where a reset is due and the off timer expires in the same call, so the returned status shows both the usage reset and the cleared timer.